The logging tag in TimeCheck reads "PION_imeCheck", with a letter missing. That makes its log lines hard to find when filtering by class name, so the tag should read "PION_TimeCheck". While touching the class, the redundant boolean handling in the exposure checks should be tidied, with no change in behaviour.

The TAG constant in TimeCheck is "PION_imeCheck". Anyone filtering logcat for "TimeCheck" misses this class. I am correcting the string to "PION_TimeCheck". The change is cosmetic, but anything that greps for the old misspelled tag would probably need a look.

Both exposure paths compute a boolean into a local variable and then copy it into mExposable. The day-of-year branch also wraps the comparison in a redundant "? true : false". I am assigning nowDayOfYear > exposeDayOfYear and now.after(lastExpose) directly to mExposable. The semantics stay exactly as they are. The day check is a strict greater-than, so the same day of year still yields false. The hour check uses after(), so exactly last exposure plus term hours still yields false, as the existing comment notes. A test should pin down those two boundaries and confirm that each method still returns this. This matches the broader cleanup of redundant toString and cast calls happening elsewhere in the project.